SyncManager still keeps a running sync counter that is incremented on every completed sync. Nothing decides anything from it, and the doc comment describes the state logic in terms of that counter rather than the set of synced tags that actually drives it. Drop the dead state so the class and its documentation match real behaviour, with no change to observable sync states.

In onSyncComplete I increment mSyncCount on every call, but the state decision comes from mSyncedTags. firstForTag is whether mSyncedTags.add(tag) added a new entry, and the condition compares mSyncedTags.size() against SERVICES_TO_SYNC together with !firstForTag. From what I read, nothing in the method uses mSyncCount. Yet the doc comment says "the counter never resets", which suggests the count governs the IN_PROGRESS, READY and UPDATED transitions. It doesn't. I'll delete the field and the increment, and reword the comment around the synced tags, which are never cleared. The rest of the comment stays as it is.

I could instead make the logic depend on the counter, but the tag set is the right basis: it ignores repeat syncs of the same service. Before removing the field, I'll search the project for other readers of mSyncCount. It is protected, so a subclass or a test may reach it. A test should pin the sequence of states: IN_PROGRESS until every service has synced once, READY on the first sync of the last service, UPDATED after that, with the tag extra carrying the service name.